The bill history repository is out of step with the rest of the project. Its cached-result override uses nullable types that no longer fit the shared bound-resource contract. It also reads the stored APP_ID in a different form from the other preference call sites. It should build and behave as before.

Right now `loadFromDb` returns `LiveData<BillHistoryResponse?>?`, but `ForgetPasswordRepository` overrides the same hook with a non-null `LiveData<LoginResponse>`. The shared base probably expects the non-null `LiveData<ResultType>` now. The body already fits that type: `AbsentLiveData.create()` when `resultsDb` is null, otherwise an object of `LiveData<BillHistoryResponse>` that sets the saved response in `onActive`. So I only tighten the declared return type. I don't want to keep nullable types and cast around them. Separately, `createCall` reads APP_ID by passing the preferences into a free `get` function. Other call sites such as HomeActivity and MyAccountActivity now call helpers on the preferences object itself, so I switch to `.get("APP_ID", 0)`.

The behaviour should stay the same. APP_ID still falls back to 0, and the URL and request body are untouched. Other repositories with the same override shape may still need a look. A test should check two things. First, `loadFromDb` delivers the saved response to each observer that becomes active, and gives an absent source while `resultsDb` is null. Second, `createCall` uses the stored APP_ID, or 0 when none is stored.